The string that ends up in the session tag goes by a different misleading name in each login path: captchaCode, captaCode, type, callback, deviceName. In ThirdPartyLoginRunnable a String called callback even sits beside an AccountCallback. This makes the code hard to read and easy to misuse. It should be called referer everywhere, with no change in behaviour.

In LoginRunnable the fifth constructor argument is stored as captchaCode and passed to AccountManager.loginAccount. That method's only use of it is buildSessionTag(captchaCode), and a comment there admits it is really the referer part of the tag. The other paths pass the same kind of string under other names: captaCode in loginInBackground, signIn and loginWithCredentials, type in RegisterRunnable, and a String called callback in ThirdPartyLoginRunnable and verifyAccountInBackground. In fetchAccountFields the parameter is named deviceName, but it is used as the referer. Nothing checks a captcha code here. The name is simply wrong. The captchaAnswer parameter of loginAccount appears unused in the body, but I am leaving it alone because this work is about names only.

I am renaming the field and constructor parameter to referer and updating loginAccount and loginInBackground to match. Argument order stays the same, so existing callers still compile and behave as before. I am doing the same in the other runnables and AccountManager methods. In the third-party path, the AccountCallback becomes callback, so the String can take the name referer. No test changes are needed for behaviour, although one could check that the referer still reaches buildSessionTag.